When I remove an observer from an EventLiveData that was registered through the bus, it stays attached, because the bus registered a wrapper around it rather than the observer itself. Removing the observer I passed in should detach it and free its tracking entry, so that the bus entry for the initial value is dropped once no observers remain. Dead weak references also pile up over time and should be cleaned out.

EventLiveData keeps a list of WeakReference observers in observerRefs. addObserverRef only adds a reference when no live reference already equals the observer, and it never prunes references whose target has been collected. When an observer comes in through the bus it is wrapped in a LiveDataBusObserverWrapper, and probably that wrapper is what reaches super.observe. removeObserver then calls super.removeObserver with the caller's own observer, which matches nothing on the LiveData side. The wrapper stays live, its reference stays in observerRefs, hasObservers() stays true, and the EventBus entry keyed by the initial value is never dropped. That is the leak.

To fix it, I'll give the wrapper an identity check, wraps, which compares its inner observer by ===. In removeObserver I collect the targets: refs that are the observer itself or a wrapper of it. I remove those and any cleared refs from observerRefs, call super.removeObserver on the argument as before, and then call it again on each wrapper target. I use identity rather than equals because wrappers must not match by accident. addObserverRef will also drop cleared refs before it checks for duplicates. A test should register through the bus, remove the raw observer, and check that hasObservers() is false and that no further events are delivered to it.